The error dialogs in the TmoleX resource loading code and in the editor pass a bare `0` as the message type to `JOptionPane.showMessageDialog`. A reader has to know Swing's internal numbering to tell which icon and style the dialog gets, so the intent is hidden. Several of these dialogs also carry the title "Warning!" while ending the program, which makes this more confusing. The dialogs should say outright that they are error messages, so the code is clear and easy to maintain. What users see should not change.

When the TmoleX directory or temp directory can't be loaded, `TmoleXRessources` shows a dialog and then either throws, sets `initError`, or calls `System.exit(0)`. Every one of these calls passes the literal `0` as the message type. Nothing in the code says what `0` means. Reading it, you could take it for the warning type, and the "Warning!" titles on most of them make that mistake easy. The same literal appears in `TmoleXEditor`, in the dialog shown when the process wait is interrupted.

I'll swap each literal for `JOptionPane.ERROR_MESSAGE`. That constant has the value 0, so the icon and look stay exactly as they are. Only the source becomes clearer. I'm also thinking about `WARNING_MESSAGE`, since the titles say "Warning!". But that would change the icon users see. It would also understate dialogs that precede `System.exit(0)` or a thrown exception, so I'm not doing it here. I'm leaving the title strings alone as well. Fixing them is a separate wording change that could affect screenshots or documentation. Other `showMessageDialog` calls in the project probably still use raw integers, and those need a search and the same treatment.

Since the value doesn't change, there's no behaviour to test beyond making sure the code still compiles. At most, a check could confirm that `ERROR_MESSAGE` equals 0, so the dialogs look the same as before. The control flow after each dialog stays exactly as it is: the exit calls, the exception path, and the `initError` flag.